Every share button in the app calls a base-activity helper whose name says it downloads the APK, even though it opens the share flow for a title, description, link and image. The helper should carry a name that says it shares, so readers stop being misled.

In this nurse detail screen, the share case first checks that both nurseBase and nurseJob are non-null. It then sends the "ClickNurseSharing" analytics event and calls requestDownloadApk with the card title, a "悦享家政" description, the relative "apph5/hls.html?..." path and the nurse image. The same helper backs sharing in many other activities, including web views, events, trials, posts and settings. In the settings and integral screens it is called with empty strings after MyApplication.currentUrl is set to "soft". That empty-argument use is probably where the download-flavoured name came from, but the helper's actual job is sharing.

I'd rather rename outright than keep a second alias beside the old name, because two names for one behaviour would keep the confusion alive. That means renaming the helper's definition, probably in BaseActivity, and updating every caller. I still need to search for callers outside the files I've already touched. Behaviour must not move: the arguments stay identical, and the null guard stays where it is. Nothing should change beyond the name. It must still compile, and a check should confirm that sharing still fires with the same arguments and is skipped while nurseBase or nurseJob is null.